When a new player taps the account activation link in the registration e-mail, or the link asking them to verify their e-mail, the native app has no screen to open for it. Today the launcher's navigation host only holds the dashboard and the password reset flow. The activation link should open a screen that activates the account at once and shows a wait text meanwhile. Once the account is active and the user signed in, it should return to the dashboard. On failure it should offer a retry and a way back. The verification link should show the "check your e-mail" message with a login button. Without these, registration cannot be completed from the app.

The launcher activity builds its navigation host with the dashboard graph and the password reset graph nested in it. Routed app links open their destinations through that host, so a link can only land somewhere that is registered there. The registration module probably already defines routes for account activation and e-mail verification, carrying the activation code. Because the host has no destinations for them, those links have nowhere to go. I need to register both as composable destinations next to the password reset graph and update the header comment so it lists them.

The activation destination reads activationCode from its typed route via toRoute and hands it to the activation screen. That screen's view model sends the code through loginWithToken, which activates the account and signs the user in. For the wiring I could build a nested graph like password reset. But each of these is a single screen with nothing after it, so plain composables are enough. Both onActivated and onBack just pop back to the dashboard. I share one lambda that returns Unit for both, because popBackStack returns a Boolean and the parameters expect () -> Unit. For e-mail verification there is no login screen yet, so its login button also pops back. I note that in a comment rather than invent a target.

Edge cases: a code that was already used, or a failed request, leaves the screen in its error state, with a retry and a back button. Popping back when the link was the start destination probably needs a look, since the dashboard should sit beneath it. A test should pin down that the activation route opens the screen with the link's code, that success pops back, and that the verification login pops back. The view model also needs a Koin definition that takes the code as a parameter.